In ForgetPasswordActivity's onTouchEvent, the InputMethodManager sits in a single-letter variable named `m`, which tells a reader nothing. I want it renamed to something descriptive so the keyboard-hiding code reads clearly. Behaviour must not change. This belongs to a wider pass that tidies unclear local names across the app's activities and views.

Today onTouchEvent fetches the InputMethodManager into a local named `m`. On an ACTION_DOWN with a focused view that has a window token, it calls hideSoftInputFromWindow on that token with HIDE_NOT_ALWAYS. The logic is fine. The only problem is that `m` hides what the object is, and a reader has to look at the cast to find out. I'll rename it to `imm`, the usual Android shorthand for an InputMethodManager, which is short and easy to recognise. I'm not reaching for a longer name like inputMethodManager, because it would make the wrapped call line longer for no real gain.

The variable is a method-local used in exactly two places, the declaration and the hideSoftInputFromWindow call, so nothing outside the method is affected. The focus and window-token checks, the flag, and whatever the method returns after the block all stay as they are. No new test is needed. It should be enough that the code compiles and that tapping outside a field still dismisses the keyboard.